When a chat step fails (sending a question, an edit, a regenerate or a retry), the error escapes and ends the conversation screen. The failure should instead appear as an error on the conversation, so the user stays in the chat and can try again.

Right now `launchRecording` clears `chat.error`, then calls `onRecord.invoke()` inside `scope.launch` with nothing around it. The steps passed to it rethrow on purpose: the send step in `ModelListLoader2` drops the refused question and then rethrows, and the regenerate step only has a `finally`. That exception leaves the launched coroutine uncaught, which probably takes the screen down. Since `RetryAction` and the send, edit and regenerate paths all go through this one launcher, the right fix is to catch here once rather than in every step.

I catch `Exception` and write its message into `chat.error`. If the message is null, I use a fixed fallback that asks the user to try again. `CancellationException` has to be rethrown first, so that stopping a step or leaving the screen is not shown as an error. I also add a small `isFileSaved` accessor alongside. Tests should check four cases: a step that throws sets `chat.error` to its message, a null message gives the fallback, cancellation leaves `error` null, and a successful step leaves it null.